Our lazy producers and callback classes implement a custom zero-argument producer interface from com.pelmebex.bidding. Kotlin's lazy and function-taking APIs expect the standard Kotlin zero-argument function type. That interface does not line up with them, so these objects cannot be handed to that code directly. Every such producer should be a plain Kotlin no-argument function.

AppViewModelInitializer is the singleton producer behind ViewModelHolder.appViewModelLazy. It extends AbstractFunction and implements ValueProducer, and when invoked it returns the app-wide AppViewModel from BCApplication. The same pattern shows up in ApplicationInitializer, EventViewModelInitializer, WeChatApiFactory, ByKeyMapSupplier, the local classes in PublishRecorder and SoloRecordManager, and the actions passed to AgreementDialogs. Because they implement a separate interface and not kotlin.jvm.functions.Function0, Kotlin callers that want a () -> T do not see them as one. That is probably why casts and wrappers pile up around them.

I am swapping the interface for Function0 everywhere and keeping AbstractFunction as the base, so arity and invoke stay as they are. Converting at each call site would only spread the mismatch further. Fields and constructor parameters typed ValueProducer<Unit> also have to move, and so does the cast in h76. Each remaining ValueProducer import or cast still needs a look. A test should check that INSTANCE is a Function0 and that invoke still returns the application's AppViewModel.